Several Robolectric editor tests (PiP, poster, scene) each carry their own private copy of the same two fixtures. One writes a red PNG into a Camera folder under the cache directory and registers it in the media store. The other builds a multi-pointer MotionEvent from x, y pairs. The copies have already started to drift: one uses getPath and another getAbsolutePath, and one hard-codes zero event times. I want a single shared way for these tests to get a picked red photo of a given size and to synthesise touch events, so the tests stay consistent and new editor tests don't paste the helpers yet again.

Today PiPEditorTest has a private insertPhoto() that writes a fixed 200x200 red "a.png" into Camera under the app's cache directory. It stores the file path under "_data" using getPath() and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also has a private touch(down, time, action, xy...) that builds PointerProperties and PointerCoords for each pair and calls MotionEvent.obtain. PosterEditorTest has near-identical photo(name, w, h) and ev(action, xy...) helpers, and SceneEditorTest inlines the same photo-writing code inside its photo(keepFile). The duplication is the only problem; behaviour is otherwise fine.

Host already exists as the place where tests install content providers, including the stub MediaStoreProvider under "media". So it is the natural home for shared fixtures that depend on that setup. I'll add a parameterised redPhoto(name, width, height) that returns the inserted Uri, and a touch(down, time, action, xy...) with the same signature as the PiP version. I'm not building a base test class. The tests use different runners and setUp methods, and static helpers on Host keep call sites explicit and avoid inheritance.

The details have to converge. For the stored path I'll use getAbsolutePath. It is the same string as getPath here, since the cache directory is absolute, so the PiP and scene tests see no change. For touch I'll keep explicit down and time arguments, because the PiP drag and pinch sequences depend on real, increasing event times from SystemClock.uptimeMillis(). The poster helper, which passed 0, 0, can pass zeros explicitly once it switches over. Those callers aren't in this file, so I still need to check every former ev(...) call when converting PosterEditorTest.

In PiPEditorTest the intent's setData now gets Host.redPhoto("a.png", 200, 200). The eight touch calls become Host.touch with unchanged arguments. The imports for ContentValues, Uri, MediaStore and FileOutputStream go. File is still imported, and Bitmap, Color and BitmapFactory are still used elsewhere in the file, so those stay. PosterEditorTest replaces photo(...) with Host.redPhoto for "a.png" 200x100 and "b.png" 800x800. SceneEditorTest's photo(keepFile) calls Host.redPhoto("a.png", 200, 100). It then deletes the file by rebuilding the same path from context.getCacheDir(), because it no longer holds the File object.

One edge case is that all tests reuse "a.png" in the same Camera directory. That is harmless, since each Robolectric test gets a fresh application and the file is overwritten anyway. Also, Host.install() must still run before redPhoto, or the insert has no provider to land in. The PiP test already calls Host.install() first, and the others presumably do so in setup.

No new test is needed. The existing tests should pass unchanged: the PiP activity should still decode a non-null sourceBitmap from the Uri, the drag should still move offsetX by more than 50, and the pinch should still raise scale by more than 1.5 times. Those assertions check that the shared helpers still produce a photo and touch events the PiP test can use.